After I pick an icon pack for a weather widget, the pack downloads and gets saved as the item's style, but the widget preview keeps showing the built-in condition icons. The preview should draw the chosen pack's icons, so users can see what they picked before they save.

Right now every `drawConditionIcon` call in `DefaultItems` only gets the canvas, the condition code, the day/night flag, the position and the size. So the weather renderers never look at `styleIcon`. The existing test in `EditWidgetActivityTest` confirms that `styleIcon` becomes "basic" and that the pack's files are on disk, but it never checks what gets drawn. That gap is why the bug slipped through.

I'll resolve the item's pack (probably from a directory on disk, loaded with `BitmapFactory`) and pass it as the first argument. Passing null keeps the built-in drawing. For the hourly arc I'll pass null for now and leave those small icons on the defaults. The main current-condition icons in each layout get the pack. The test should capture the preview before selecting the pack and again after the style is set, then assert that the two bitmaps differ. Screenshots of both states will make any failure easier to diagnose.